Several test classes each carry their own copy of a helper that sends a request to the in-process test server and returns the body as text: serverGet, serverRequest and server, spread across different test files. Other tests reach into one another's classes just to borrow them. Test code should have one shared way to query the test server, so the copies stop drifting apart and test classes stop depending on each other.

In this edit-mode test I import ContentDrawerTest.serverGet statically and use it twice. The first use checks right after login that the user's userInfo on the server contains the account name. The second polls inside AppRunner.runUntil until that name is gone after the chirper account is removed. SignInScreensTest has its own serverRequest, which OtherScreensTest borrows. ItemMenuTest exposes server, which SocialBarTest, DialogBuilderTest and SocialCardTest import. These are probably the same thing: a GET against ServerApplication.server returning the body. I am making one shared AppRunner.server(path) the home for it, since every test already depends on AppRunner for runUntil, tap and launcher. Keeping one test class's copy and having the others import it would keep the odd coupling between test classes. Here I drop the serverGet import and call AppRunner.server at both sites. The assertions and timeouts stay the same.

The shared helper has to take relative paths, including the query-string create calls in SignInScreensTest. It also has to return the body on every call, because runUntil invokes the lambda again on each poll. The old definitions in ContentDrawerTest, SignInScreensTest and ItemMenuTest probably get deleted, and I still need to check that nothing else uses them. The existing tests passing unchanged is enough to pin the helper down.